The test Javadoc comments for the app-update behaviour start with an internal tag, "J13:" or "J13 rules:". That tag means nothing to anyone reading the test on its own. The comments should just describe the behaviour in plain words, in line with the other test classes that are being tidied the same way. The tests themselves must behave exactly as before.

Three comments in AppUpdateManagerTest begin with a "J13" marker: the class comment, the one on updateDownloadsAndOffersInstall, and the longer rules comment on the test after it. The marker is probably a reference into some outside list of journeys. A reader of the test gets nothing from it, and any renumbering would leave it stale. The sentences after the marker already say what is checked, so the marker can go. I thought about keeping it in a separate tag, but nothing in the code reads it, so dropping it is simpler.

I am keeping every description word for word. Where the marker was, the first word gets a capital: "The version check…", "A newer version…", and "Rules:" for the rules comment. The "Rules:" prefix keeps that comment looking like the rule-style comments in the other tests. Only comments change, so no assertion or behaviour moves. The real check is that the tests still compile and pass. I will do the same for the J11, J12, J14, J15 and J28 markers in MainActivityTest, HomeFragmentTest and LogManagerTest. After that, a search for any leftover markers elsewhere is still worth doing.